The circle-drawing lambda in `CircleCanvasDrawer` is hard to read and maintain. It casts its receiver to an unclear type. It builds the clip shape by writing into the internal fields of a path object, and it reaches size, centre, save/restore and fill through short helpers whose meaning is unclear (`O0`, `h`, `e`, `p`, `H0`). I want it written against the regular Compose drawing API so that anyone can read it.

The rendered result must not change. That means a filled circle in `Colors.circleFill`, sized to the shorter side, centred, clipped to its own oval, with the draw context left as it was found.

Today `invoke` casts its argument to `c1.f_2` and gets a path from `b9.d_2.g()`. It takes the centre from `O0()` and the radius as `z0.f_2.c(h()) / 2`, which is presumably the shorter dimension of the size. It builds a `z0.d_2` rectangle and copies it into `clipPath.b`, then calls `addOval` on the underlying `clipPath.a` with `Path.Direction.CCW`. It then saves the canvas with `e()`, clips with `drawContext.a.a(clipPath, 0)`, fills through `H0` with a mask of 126 and restores with `p()`. Finally it writes back the size it read at the start. Every step works, but none of it says what it does, and the path handling depends on the path object's internal fields.

I plan to express the same sequence in public API terms. The receiver becomes `DrawScope`, and the path comes from `AndroidPath_androidKt.Path()`. The centre and radius come from `getCenter()` and `Size.getMinDimension(getSize()) / 2`. The bounds become a `Rect` built from `Offset.getX/getY`, and the path gets `addOval(bounds)`. The clip goes through `getTransform().clipPath(..., ClipOp.Companion.getIntersect())`, and the fill is `drawCircle(new SolidColor(Colors.circleFill))`. I keep the explicit save/restore and the size write-back rather than switching to a higher-level clip helper, so the shape of the code and the comment about leaving the context as it came in still hold.

Some equivalences need checking rather than assuming. The literal `0` clip op is probably intersect. The 126 mask probably means the radius, centre and other parameters take their defaults, which for `drawCircle` should again be the min-dimension half and the centre. I also need to confirm that `addOval(Rect)` winds in the same direction as the old CCW call, although for a single oval clip the direction should not affect coverage. For a non-square canvas the circle must still fit the shorter side. A zero size gives an empty oval and should draw nothing without failing.

`SelectionDotDrawer` has the identical pattern and gets the same treatment. The padding helpers used in the landing page and widget files move to `PaddingKt.padding` in the same pass. A test should draw into a fixed-size canvas and check three things: pixels inside the circle are `circleFill`, the corners stay untouched, and the draw context size is the same after the call as before it.